WebViewFragment no longer builds against the current SDK modules and Android SDK. Many core and UI types it relies on (the custom WebView, the loading indicator, BeekeeperBridge, the view-model binding helper, URI extensions) now expose Kotlin properties and renamed parameters instead of the old getter/setter and argument names. The WebSettings app-cache calls it makes no longer exist. The fragment needs to compile again and keep its current behaviour: tenant-only caching, link interception, file picking, bridge events and state saving. Until it does, the UI module and everything that depends on it stays broken.

Today the fragment talks to its collaborators in setter-and-getter style. It calls `loadingIndicator.setInProgress(it)`, `webView.setInterceptor { }` and `webView.setFileChooserHandler(::handleFileChooser)`. It reads `uri.isWebUrl()` and checks `isViewCreated` as a property. It gets its view model through a reified `bindViewModelOf()` and builds `BeekeeperBridge` with the arguments `tenantConfig`, `session` and `user`. In `configureSettings`, when the initial URI is a valid tenant URL, it sets `cacheMode = LOAD_DEFAULT` and then configures the app cache through `setAppCacheMaxSize`, `setAppCacheEnabled` and `setAppCachePath`.

Those APIs have moved. The interceptor, the file chooser handler and the in-progress flag are now properties. `isWebUrl` is an extension property. `isViewCreated` is a function on `BaseFragment`. `bindViewModelOf` takes the view model's class explicitly. The bridge constructor now names its parameters `tenantConfigJson`, `authToken` and `userProvider`. The sibling screens (`AuthenticatorActivity`, `AddChatMemberFragment`, the new group creation fragment) follow the same conventions: `interceptor =`, `isInProgress =`, `bindViewModelOf(X::class.java)`. I'll align with them rather than add compatibility shims to the SDK types. Shims would keep two styles alive and make the SDK surface noisier for no gain.

The app-cache calls are not an SDK rename. Those WebSettings methods have been removed from the platform, so the only sensible move is to drop them. I keep `cacheMode = WebSettings.LOAD_DEFAULT` inside the tenant check, so the HTTP cache is still used only for the trusted tenant and off-tenant pages keep whatever default applies. Afterwards `MAX_CACHE_SIZE` and the `getCacheDir` usage in this file may be dead, and I should check whether to remove them. I also need `ch.beekeeper.sdk.core.utils.extensions.use`, which some call in this file probably now resolves to after the SDK move. I should confirm which call needs it.

Two typing changes need care. The custom `WebView.loadUrl` now takes a `MutableMap` of headers. Passing `headers.toMutableMap()` hands over a copy, so whatever the web view does with the map never touches the fragment's own header collection. `AuthenticatorActivity` does the same. `analytics.trackBeekeeperBridgeEvent` now takes a nullable type and a non-null properties object, so `trackViaAnalytics` becomes `(type: String?, properties: JSONObject)`. Every caller in the bridge-event handling then has to supply a non-null `JSONObject`. Any path that used to pass null needs a look, probably substituting an empty object.

The interceptor logic stays the same apart from the property access. A link remains in the WebView only when it is a web URL, `allowsWebNavigation` holds, and it is not on the current tenant. Everything else goes to `LinkHandler` and returns true. The early return in `onActivityResult` for `REQUEST_PICK_FILE` when no view exists, which skips super, must keep working with `isViewCreated()` as a call. So must the guard in `onSaveInstanceState`.

A test should pin down several things. The file-pick result is ignored without a view. State is saved only while the view exists. The interceptor hands current-tenant links and non-web schemes to `LinkHandler` but lets off-tenant web links through when navigation is allowed. The loading indicator follows `loadingStates`. The bridge is built with the tenant config, token and user provider under their new names. Bridge analytics events reach `trackBeekeeperBridgeEvent` with the shared `hybridSessionId`. A settings check should confirm `LOAD_DEFAULT` is applied only for tenant URLs.